In LoginActivity, the method that checks permissions at startup is called isStoragePermissionGranted, but it actually checks the ACCESS_NETWORK_STATE permission. The misleading name confuses anyone reading onCreate or the method itself. The method should be renamed to say what it really checks, with no change in behavior.

In onCreate, right after setContentView, LoginActivity calls isStoragePermissionGranted(). Inside, on API level M and above, the method checks checkSelfPermission(Manifest.permission.ACCESS_NETWORK_STATE) against PackageManager.PERMISSION_GRANTED. So it is about network state, not storage, and the name is probably left over from a copied helper. Anyone reading onCreate would wrongly assume the login screen needs storage access. I'll rename it to isNetworkPermissionGranted and update the call in onCreate to match. The body, the version check and the boolean result stay the same.

Another option is a generic name such as checkPermissions. I prefer a name tied to the permission it actually checks, because the method is specific to network state. The method is public, so I still need to search the project for any other callers or reflection-based references. The return value is ignored in onCreate, so callers see no behavior change. A test should confirm that on API M and above the result still follows the ACCESS_NETWORK_STATE grant status.